The Robolectric-based app tests derived from HotelAppTest have no controlled Google Play services availability check, so code paths that query it behave unpredictably or fail under the test runner. Tests need a deterministic, stubbed availability result so these flows can be exercised reliably.

HotelAppTest is the abstract base for our Robolectric tests. It runs with RobolectricTestRunner and registers two shadows through @Config, ShadowXml and ShadowWebViewPicture, both from the standin package alongside HotelServer. Nothing intercepts GoogleApiAvailability, so app code that asks whether Play services are present, probably location-related code such as IceLocationManager, hits the real implementation. Under Robolectric that most likely reports Play services as missing or tries to show resolution UI, and tests diverge from real devices.

I'll write a ShadowGoogleApiAvailability in the standin package and add it to the base class's shadows list. That way every subclass picks it up without per-test annotations. Robolectric merges the listed shadows, so the existing two keep working. Other files have to change too: the new shadow class itself, and possibly tests that used to work around the missing service. A test should pin down that an availability query in a subclass returns the stubbed success value.